CharClassifier.ShowContent declares its content parameter as a fully generic Function2 over Composer, Integer and kotlin Unit. That is the only reason the file imports kotlin.Unit, and the signature is heavier than the call needs. Callers should be able to pass a plain two-argument composable lambda without generic friction, and theming behaviour must stay exactly as it is.

ShowContent wraps its content in MaterialThemeKt.MaterialTheme. It passes null for the four theme arguments, shifts the caller's change mask left by 12 and masks it with 0xE000 so the content bits land in slot 4, and passes 15 to mark the four defaults. The content parameter is typed Function2<? super Composer, ? super Integer, Unit>. MaterialTheme only forwards it, and nothing in this method invokes it. The wildcard bounds and the kotlin.Unit import therefore add nothing here, and a caller holding a raw Function2 probably has to cast to satisfy them.

I'll change the parameter to a raw Function2 and drop the Unit import. The call to MaterialTheme, the mask arithmetic and the comment stay exactly as they are. Existing callers that pass a typed lambda still compile, since it widens to the raw type. A test should check that content still renders inside the theme, and that the change bits still reach slot 4 so recomposition skipping is unchanged.